The user feedback list misbehaves after loading. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer keeps spinning. A later empty page shows the "no record" view even while earlier feedback is still listed. Failures should be retryable, spinners should stop, and the empty view should appear only when the list is empty.

Right now onLoadFailed only calls listView.stopRefresh() and dismissLoading(). pageIndex is probably incremented before each load-more request, so after a failure it still points one page past what was actually loaded. The load-more indicator is never stopped either. I will decrement pageIndex when it is above zero, so page 0 never goes negative, and I will also call stopLoadMore. In onFeedbacksLoaded, the empty branch sets no_record to VISIBLE every time. On a later page the list is not cleared, so existing items sit under the "no record" view. I will base the visibility on feedbackList.isEmpty() instead.

I also want onFeedbacksLoaded to end every loading state up front: dismissLoading, stopRefresh and stopLoadMore. That way neither the empty branch nor the non-empty branch can leave a spinner running. The extra stopLoadMore inside the empty branch then does nothing, but it is harmless. Tests should check four things: a failed load-more followed by a retry requests the same page again, a failure on page 0 keeps pageIndex at 0, an empty later page keeps the items and hides no_record, and an empty page 0 shows it.